Many response callbacks check the server's rc result code against bare literals: 0 for success and -1 for an expired token. The meaning of these numbers sits only in scattered comments, so the checks are hard to read and easy to get wrong. The success and token-timeout codes should be named once, and every callback should check against those names.

In ViewPopupLoginUserInfoCallback, onResponse switches on response.body().getRc() when the HTTP code is CommonVls.RESPONE_SUCCESS. Case 0 stores the user's name, avatar and account id through SharePrefUtils and shows the login-success toast. Case -1 does nothing. There is also a default branch. The topic callback, UserInfoCallback, CreatorPostCallback, PostDetailCallback, ViewHeaderCreatorFollowCallback and both TwitterCallbackReceiver handlers repeat the 0 literal, and the topic callback and UserInfoCallback also repeat -1. UserInfoCallback even carries a comment to explain them. I want one shared definition, a ServerMessageDefine class in Commons holding ERROR_CODE_SUCCESS and ERROR_CODE_TOKEN_TIMEOUT, and each site should import it. The alternative would be a private constant per callback, but that only spreads the duplication around.

The values have to be compile-time int constants, declared static final with initializers of 0 and -1, because Java switch case labels must be constants. An enum would not work against the raw int rc without a lookup, so I'll keep them as ints. Behaviour must not change at all: success still writes the prefs and shows the toast, the timeout branch stays empty here, and default is untouched. A test should feed rc 0, -1 and some other value, then confirm each branch behaves as it did before.